TimelineActivity's onResume and onPause fetch the current page's view from the pager adapter as a plain View and then cast it to TimelineView. This is redundant noise in lifecycle code. The lookup should read as a typed TimelineView directly, with the same resume and stop behaviour as now.

Today onResume and onPause each take mTimelinePagerAdapter.mTimelineViews.get(currentPosition) into a View named childAt. They null-check it and then cast it to TimelineView before calling onResume or onStop. The collection is probably already typed to hold TimelineView, since the cast is unchecked and the code only ever treats the entry as one. That needs a quick look at the adapter's declaration. If it holds TimelineView, the cast adds nothing, and the childAt name wrongly suggests a ViewPager child lookup.

I'll assign the lookup straight to a TimelineView local in both methods and null-check that. The null check stays, because a position whose view isn't created yet still returns null. Behaviour doesn't change: onResume still forwards onResume, and onPause still forwards as onStop. The View import may become unused, so I should check whether anything else in the file still uses it. A test should confirm that pausing and resuming with and without a created view at currentPosition calls the right method or does nothing, without crashing.